This repository still resolves the unknown-artist and unknown-album placeholders through the old `StringUtils.getStrResource` helper. The rest of the app now uses `StringResources` for localized strings. This file should follow the same lookup so the cached entries get the same labels and the old helper can be retired.

Right now, when the cached item comes back with a null or empty artist, it gets `StringUtils.getStrResource(R.string.str_unknown_artist)`. The album is copied from `music.album`, and if that is blank it falls back to the unknown-album string in the same way. Elsewhere, such as the other repository, the player service notification, the main type cards and the widget config job, the same lookups are moving to `StringResources.getString3`. This file would be the one place left calling through `StringUtils`. I'll change the import to `app.media.StringResources` and switch both calls. The `isNullOrEmpty` conditions and the resource IDs stay exactly as they are.

The name `getString3` is unclear, but it is the name the rest of the codebase is adopting. I'll follow it instead of adding a local wrapper or keeping `StringUtils` around. Once nothing references `StringUtils`, I still need to check whether it can be deleted. A test should check three things: a blank artist becomes the unknown-artist text, a blank album becomes the unknown-album text, and non-empty values pass through unchanged.